The ServiceActivity tests for web-menu answers without a body and for failed answers are timing-dependent. They wait until any toast appears, then sleep a fixed interval and drain the main looper before checking the toast text. If a different toast comes first, or the expected one is slow, the tests fail or take longer for no reason. The tests should wait for the specific expected message and pass whenever that message is shown.

Right now answerServicesWith starts a local HttpServer that returns the given status for web-menu and 500 for everything else. It points the app at that server and builds ServiceActivity. It then waits until ShadowToast.shownToastCount() is above zero, sleeps 200 ms, and idles the main looper. Each test then asserts ShadowToast.showedToast with its expected text. The problem is that the wait condition is "some toast", not "the toast under test". Every other endpoint answers 500, so another request may probably raise a toast first, and the fixed sleep is a guess at how long the right one takes to arrive.

I want the helper to take the expected text and wait on ShadowToast.showedToast(toast) directly with Api.waitFor. The sleep and the manual looper idle then go away, and a separate assert becomes redundant because the wait itself fails if the message never appears. I keep the finally block that restores api_base_url and clears the cached retrofit, so later tests are unaffected. It still needs a look whether Api.waitFor drives the main looper while it polls. If it doesn't, the toast posted from the callback might never become visible to the shadow. The two tests stay pinned to "Data not available" for 204 and "Response unsuccessful" for 500.